The click dispatcher in ItemClickListener is hard to read and search. It renames many classes with local "import … as" aliases, so a name like MovieItem, PlayerBinding or LoadingDialog means something different here than anywhere else. The "see all" and channel branches reach the hosting screen through mismatched chains such as `(target as CategoryAdapter).host` followed by `navigator.target`.

I want this file to use names that resolve the same way across the project, with no local renames. The path from a grid or callback to its screen should read clearly. Click behaviour must stay exactly as it is.

Right now the dispatcher gets most of its vocabulary from aliased imports. LiveTvBinding2 becomes LivePlayerBinding, PlayerControlsBaseBinding3 becomes PlayerBinding, AlertDialogHandle becomes LoadingDialog, com.ketch.DownloadModel becomes DownloadItem, app.model.LiveItem becomes MovieItem, and so on. Those names exist only inside this file, so searching for MovieItem or PlaylistItem finds nothing anywhere else. The screen lookups depend on a pair of extensions imported from app.movietv, `host` and `navigator`. That is why kind 2 reads `(target as CategoryAdapter).host` and then `navigator.target`. The variable is called navigator, but it is reached through something called host.

My plan is to give each of these names a real home as a typealias in a package that matches its role: app.databinding, app.dialog, app.downloadmodel, app.model, app.livechannels, app.livecontrol, app.livetv, app.seriestv, app.playeroptions and app.playlist. This file then imports them plainly. A typealias is the same type as its target, so every `as` cast and every `is` check keeps its meaning. I prefer this to renaming the underlying classes. The generated binding names and library types are not mine to rename, and renaming the others would spread through files that have no reason to change.

For the screen chains I am adding extension properties in app.adapters, which is probably the dispatcher's own package, so they need no import. Each grid gets a `navigator`: CategoryAdapter, MovieTvCategoryState and SeriesTvAdapter return their MultiTypeHandler host, and LiveCategoryAdapter returns its CallbackHolder. MultiTypeHandler then exposes `host` and CallbackHolder exposes `screen`, and both simply return `target`. After that, kind 2 reads `(target as LiveCategoryViewHolder).navigator.host` and kind 5 reads the series equivalent. Kind 28 becomes `adapter.navigator.screen`, and the AllLiveTvActivity branch becomes `callback.screen`. That last one assumes adapterListener is a CallbackHolder, which I should confirm. The getters forward straight to the fields they replace, so the objects reached are unchanged.

The riskiest part is name resolution. I have to drop the app.movietv `host` and `navigator` imports. If they stay, they could clash with the new extensions or quietly win. A member beats an extension, so if MultiTypeHandler or CallbackHolder already declares a `host` or `screen` member, my extension would be shadowed. I need to check both types. The movie "see all" branch (kind 4) is probably also using the old `navigator` import. It should resolve to the new MovieTvCategoryState extension, and I'll confirm that it still compiles to the same receiver. The new LiveCategoryViewHolder and SeriesCategoryViewHolder names are aliases for adapters, not view holders. The casts in kinds 2 and 5 therefore still check the grid type, exactly as before.

Other files that import the app.movietv extensions or use the same local aliases need a look. They either keep working as they are or should move to the shared names. Everything the dispatcher now imports must exist. That includes the app.dialog LoadingDialog and app.downloadmodel DownloadItem aliases, which are separate from the typealias files I've listed.

A test should pin down that nothing observable moves. Kind 2 still starts AllLiveTvActivity with "id", "title" and "type" = "details". Kind 5 still starts AllTvSeriesActivity with "title" and "id". Kind 28 still builds its intent from the fragment's requireContext(). Kind 8 still ignores a NO_POSITION click. The channel branch still treats a repeat click on the previewed streamId as a tap on the selected card. The test should also cover resolution: the project must compile with the old app.movietv extension imports gone from this file and with no ambiguity errors.